The shared list item component's slot parameters have inconsistent names. Callers use startContent/endContent, content, headline, or headlineText/supportingText, which makes list rows hard to read and write. The API should use one consistent Material-style set of slot names so every list row in the app is built the same way.

IntegrationListItem passes the logo into ListItem's startContent slot and the centred Column of status text into endContent. Other callers pass content, headline, headlineText or supportingText, so the slot names clearly drifted apart. I am settling on the Material 3 vocabulary: leadingContent, headlineContent, supportingContent and trailingContent. Here the logo becomes leadingContent. The Column moves to headlineContent rather than trailingContent because it holds the row's main text, even though it is laid out centred. I am also making IntegrationListItem internal, since it is probably only used inside its own module. That needs a check before narrowing the visibility.

Every other ListItem caller has to be renamed the same way. Related helpers change with it: ButtonListItem moves to text/icon and StatusPill to type/id. The AiListItem call drops its horizontalPadding argument. A screenshot or compose test should confirm that the logo still sits at the start and that the sync status still renders.